Our screen view models extend androidx's ViewModel, but the code imports it under the alias ClosableStore. That hides which framework class they inherit from and makes the code harder to read and search. They should name ViewModel directly, and behaviour should not change.

HomeViewModel imports androidx.lifecycle.ViewModel as ClosableStore and extends ClosableStore(). The alias hides a familiar Jetpack type behind an unclear name. A reader has to check the imports to learn that viewModelScope and onCleared apply. The same alias recurs across the screen and dev view models: LoginViewModel, MoveCollectionViewModel, ImageViewModel, the log, worker and database viewers, and probably others. It is also worth fixing those together so the naming stays consistent. WorkerViewModel has a WorkManager-as-WorkerManager alias of the same kind, and I can undo it there.

The fix is to import ViewModel plainly and extend ViewModel(). The supertype is the same class, so this is a rename with no behavioural effect. I am leaving the other aliases in this file alone, such as CollectionType, CollectionType2 and ContentType. They map to different types and renaming them widens the risk. Before doing that I need to check that no file already declares or imports another ViewModel that would clash. No new test is needed. The existing build and view model tests should compile and pass unchanged.